The frog's tweens pick their animated property with bare numbers: 6 for jumps and the bounce sequence, 5 for the recoil offset after a shot, and 34 for swapping the current and next balls. Nobody reading the code can tell what these numbers mean without opening the accessor classes. If an accessor's type values ever change, the calls silently animate the wrong property. I want each of these tweens to name the property it animates, using the values the accessors already define, and to look and behave exactly as before. Other game classes that use literal tween types should get the same cleanup.

Right now `ZFQFrog` calls `Tween.to` with a raw integer as the tween type. The jump triggered from the move-point loop, the timeline that visits each move point and returns to `movePoint.get(0)`, and the four-times up-and-down bounce between `maxY` and `minY` all pass 6 with two target values. The shot recoil passes 5 with a single target of 0, tweening `frogOffset` back over 0.18 s. The ball swap tweens `zfqBall` and `zfqBallNext` toward each other's centers with type 34 and three targets: x, y, and the ball's own `getDegress()`.

These numbers only mean something because of the switch inside the registered accessors. The frog tweens go through `ZFQFrog`'s accessor, and the swap goes through the ball's accessor. Nothing at the call site ties 6 to "x/y position" or 34 to the ball's three-value mode. That makes the code hard to review, and the numbers will drift silently if anyone renumbers the accessor cases. The problem is readability and fragility, not a behaviour bug. The animations should stay identical.

The fix is to refer to the constants on the accessor classes themselves, `ZFQFrogAccessor` for the frog and `ZFQBallAccessor` for the balls, which needs a new import of the latter. I prefer this to declaring private constants in `ZFQFrog`. Local copies would just duplicate the numbers in a second place and could disagree with the switch they are meant to describe. Referencing the accessor keeps one source of truth. The other call sites moving at the same time follow the same rule: the blast trigger uses `AnimationAccessor`, the score uses its own accessor, and the roll engine uses `ZFQBallAccessor`.

The main thing to check is that each constant equals the literal it replaces. The frog's position constant must be 6, its offset constant must be 5, and the ball constant I use for the swap must be 34. The roll engine's shot uses a different ball type, 4, for its x/y/rotation tween, so I have to be careful not to pick that constant by mistake. I still need to open both accessor classes and confirm the values and the number of values each case reads or writes. That count has to match the targets passed here: two for position, one for offset, three for the ball swap. A wrong pick would still compile and only show up as a broken animation.

Beyond the import and the tween type arguments nothing else changes in this class. The easing, the durations (1/3 s, 0.5 s, 0.18 s, 0.08 s and 0.15 s), the callbacks that clear `lock` or restore `frogSprite1`, and the timeline structure all stay as they are. The constants need to be compile-time ints so the substitution is purely nominal.

For tests, the strongest check is an assertion that each accessor constant has the expected value (6, 5 and 34 for the ones used here) and that each accessor's get and set round-trip the right fields for that type. After that, I would check by hand in play that a jump still lands on the chosen circle, the recoil still settles `frogOffset` at 0, and swapping balls still exchanges their positions without changing their angles.